The address-format classes describe their fields using types whose names have nothing to do with addresses: `evictAll` for a field, `resize` for the field kind, `sizeOf` for the field's options, and `trimToSize` for its label. Anyone reading or editing a country format has to decode what each list entry means. The field types should have names that say what they are, and every format should return a list of them. The field order, required flags and labels must not change.

Right now `AddressSpecDistrict.invokeSuspend()` returns a `List<evictAll>` built through `setBit.valueOf` from six entries in order: PostalCode, AdministrativeArea, Locality, DependentLocality, AddressLine1, AddressLine2. Each entry takes a `resize` kind, a boolean (false for DependentLocality and AddressLine2, true for the rest), and either null or a `sizeOf(false, null, trimToSize.X, 2, null)` carrying a label: Postal, Province, City or District. These cache-style names tell the reader nothing. I am giving the types honest names, `AddressField`, `AddressFieldType`, `AddressFieldOptions` and `AddressFieldLabel`. The alternative is a comment in each file explaining the old names, but that would have to be repeated in every format class and would still leave misleading names in the code.

Every sibling format has to change in the same sweep, because they all share these types and otherwise the code will not compile. That includes Province, Oblast, C, MX, MU, ES and FI, along with the doc comment in RulesES that mentions the label type, and the type declarations themselves. `setBit` is also oddly named, but I am leaving it alone here. A test should check that each format returns exactly the same field kinds, flags, labels and order as it does now. In particular, this file's leading PostalCode entry and its District label for DependentLocality must survive.